Opening a recording from the recordings list should behave like the editor does. When the recording no longer exists, the user should see "Cannot open this recording". When it does exist, it should load from its MediaStore entry. Today an empty query result is treated as if an item were found.

In `RecordingOpenJob`, `open` first calls `player.prepare`, then takes `fileProvider.queryById(...).getOrNull()` as the item. That value is the raw query result, probably a cursor, not a recording. So the `item == null` check only fires when the query itself fails. A query that matches no rows still yields a non-null cursor, so it slips past the check, and that cursor is never closed. The constructor parameter is named `delayMillis` but is used as the recording id, which is unclear. I am leaving the name alone here. The editor's `load` already turns the cursor into a `Recording` inline, inside `use`, and returns null when `moveToFirst` fails. Copying that block here would mean two copies of the column mapping. Instead I am moving it onto `Recording` as a companion function, so the editor and this job share one mapping.

With that in place, the cursor is closed by `use`, and an empty result becomes null, which emits `ShowError`. Alongside this, the list's tap handler in `RecordingViewModel` should launch this job instead of calling `player.play` directly. `AudioPlayer` also needs the `prepare` and `load` methods. The code after the null check probably hands `item` to the player, so it has to be checked now that `item` is a `Recording`. Tests should cover three cases. A zero-row cursor and a failed query should each emit the error text. A one-row cursor should yield a recording whose URI is built from its id, and the cursor should end up closed.